In the camera settings screen, the shutter-sound switch no longer remembers its state. It is restored correctly when the screen opens, but after that toggling it only shows an "open"/close toast. Leaving and reopening the screen brings back the old value. The setting should be saved every time the user flips the switch, the same way the picture-size choices are, and the toast should stay.

Right now InitTextView hooks switchSS up to the activity's own onCheckedChanged, and that method stores the shutter-sound state. InitButton then runs and replaces the checked listener with a SwitchOnClickListener. For the switch_camera_ss case, that listener only shows a FsToast saying "open" or the off message. So after the initial restore, nothing writes the setting anymore. The doc comments even describe this: the activity's onCheckedChanged "only receives events until InitButton swaps in" the other listener.

The smallest fix is to have SwitchOnClickListener, in its switch_camera_ss case, call CameraSettingsActivity.this.onCheckedChanged(buttonView, isChecked) before showing the toast. That reuses the existing storage code instead of copying it. I could instead drop the listener swap in InitButton, but that would lose the toast, and the two init methods run in a fixed order that I'd rather not rearrange. The amofc and t cases stay unreachable because no listener is attached to those switches, so I leave them alone. I'll update the three comments to match. A Robolectric test should open the activity, check that the switch starts on, click it, reopen, and assert the switch stays off, alongside the picked sizes that already persist.